The v6 request classes are inconsistent. Some import RequestType from NetworkEngine and others from RequestTypes, and every response subclass extends the oddly named Response2. Request classes should share one home for request-type constants and one clearly named base response type, so new requests follow a single obvious pattern.

Right now PushNotificationOptRequest2 takes RequestType from NetworkEngine. Siblings such as CyberSourcePayerAuthJwtRequest take it from RequestTypes. The same constant lives in, or is reached through, two places. Every request also overrides createResponse to return Response2, and its nested response class extends Response2. FeaturesRequest spells it BaseRequest.Response2. The suffix is unclear and suggests a leftover second version. I am consolidating on NetworkConstants.RequestType and on BaseRequest.Response.

I write BaseRequest.Response out in full, not as a bare Response. That way it stays readable and cannot be confused with any other Response type a file might import. This change is mechanical for this class. PushNotificationOptResponse keeps its registered field and parsing. Only its RequestType import, its supertype and the createResponse return type move.

The rename has to land in every subclass and in BaseRequest at the same time. Any caller that casts to Response2 will also break. NetworkEngine and RequestTypes callers still need a look.

There is no new behaviour to test. The check is that the whole module compiles, and that an existing parse test for the registered flag still passes.